The Robolectric tests that build MainActivity can fail depending on run order. The feed may try to play a call-show theme that an earlier test left loaded, and the fake media player has no info for that source. MainActivity should start reliably in every test.

In the setup of NormalTabsTest, a shared-preferences flag is written and then MainActivity is built with Robolectric. MainActivity probably shows a feed that can start a MediaPlayer on a stored theme. Under Robolectric, ShadowMediaPlayer has no MediaInfo registered for an unknown data source, so preparing or playing it probably throws. Whether that happens depends on what earlier tests left behind, and that is why the failure is order-dependent.

I could clear the leftover theme state before each test. That would couple these tests to wherever the theme is stored, and it still needs a look. I prefer to set a catch-all provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. This covers every path without knowing the URI. The same line goes into TrialMineTest, JumpAndEnvironmentTest and AppStartTest right before their buildActivity calls. The existing tests pin it down: each one should pass whether it runs alone or after the others.